IndexActivity's receiver for download and progress broadcasts, on the Constant.ACTION_NAME and Constant.ACTION_PROGRESS actions, accepts them from any app on the device. Outside apps could fake download status or progress updates. Only our own app, or apps holding our permission, should reach it.

Right now IndexActivity registers mBroadcastReceiver with a filter for Constant.ACTION_NAME and Constant.ACTION_PROGRESS through the plain two-argument registerReceiver. With no permission attached, any sender matching those action strings reaches the handler. The application class and MainNewActivity receive the same treatment. The fix there reuses the app's existing Manifest.permission.JPUSH_MESSAGE as the broadcast permission, with a null scheduler. The application class's comment describes it as the app's own signature permission. I take the same approach here so every dynamic receiver is gated the same way. I could instead move to LocalBroadcastManager, but that would mean rewriting every sender, probably including DownloadService.

The sender must hold the permission, not the receiver. So the app must still list JPUSH_MESSAGE under uses-permission in its manifest, and I need to check that. If it isn't there, our own download broadcasts would silently stop arriving. A null handler keeps delivery on the main thread. A test should confirm that progress and completion broadcasts from inside the app still reach IndexActivity. It should also confirm that a broadcast with the same action from a package without the permission is dropped.